When XSnapshotGroup fails while writing itself to a Writer, the error is only printed to the console and swallowed. The caller believes the write succeeded, and the output can be left holding a half-written SnapshotGroup element. Write failures should reach the caller so they can be noticed and handled.

Right now the protected write(Writer, int) method wraps all of its work in a try block. The catch takes any Exception, calls printStackTrace, and returns as if nothing went wrong. Its doc comment even warns that a partly written element can be left in the writer. The catch covers everything up to and including the closing "</SnapshotGroup>" tag, so a failure at any point gets lost. Checked exceptions are the real problem, since Writer.write throws IOException and the method signature declares no throws.

I plan to wrap and rethrow as a RuntimeException with the cause attached. That keeps the signature unchanged, so callers and overriding subclasses compile as they are. Adding a throws clause would have to ripple through every caller and override, and I'd still need to check those. A RuntimeException coming from a nested child's write passes through this catch too and gets wrapped once more, which is acceptable. I'll update the doc comment to say this. A test should give write a Writer that throws IOException and check that a RuntimeException comes out with that IOException as its cause.